When the weekly history share card is captured before it has ever been laid out, the resulting image does not come out at screen width. The card should be captured at the full screen width, so the shared picture looks the same as the card on screen.

For a share view whose width is still 0, the code measures it by hand and then lays it out. Width is measured with the screen's widthPixels but in UNSPECIFIED mode, and height with UNSPECIFIED and size 0. UNSPECIFIED lets the view choose any width, so the screen width acts only as a hint. Its content decides the measured width, which can come out narrower or wider than the screen. Layout then uses getMeasuredWidth(), so the captured bitmap gets that arbitrary width, and text or match_parent children wrap differently than they do on screen.

The fix is to measure the width with EXACTLY at widthPixels. That pins the card to screen width. Height stays UNSPECIFIED so the card can still grow to fit its content. AT_MOST is another option, but it would still let a narrow card shrink. A test should check that a card never laid out gets a measured width equal to the display width and a height greater than zero.